In the long-press forwarding code, the synthetic cancel event is built with the bare number 3 as its action, and a comment has to explain what that number means. The action should be named directly so that readers can see the event is a cancel without relying on a comment.

Inside LongPressRunnable, when the view is enabled, not long-clickable, and forwarding can start, I ask the parent not to intercept touches. I then obtain a MotionEvent with the literal action 3, pass it to the view's onTouchEvent, and recycle it. The only thing that tells a reader 3 is ACTION_CANCEL is a comment. The rest of the codebase is making the same cleanup: bare platform values are being replaced with their named constants, such as the night-mode mask, KEYCODE_BACK, the keystore purposes, and MODE_PRIVATE.

MotionEvent.ACTION_CANCEL is a compile-time constant equal to 3, so swapping it in changes nothing at runtime. I could keep the number and leave the comment, but the constant describes itself. MotionEvent is already imported, so no new import is needed. I'll reduce the comment to the reason for the cancel and drop the number from it. No behaviour changes. A test, if one is written, should check that the view receives a single event whose action is ACTION_CANCEL before forwarding starts.